The retry callbacks in FragmentActionFunction for CustomerUpdateRequestFragment reach into the fragment's `viewModel` delegate, cast its value to CustomerUpdateRequestViewModel and read a raw `onAction` field. That does not line up with how the fragment and its view model now expose these members. The retry action should go through the fragment's public view model accessor and the view model's `onAction` property, so that error-state retries still fire the customer update request.

Both retry branches, the one for the first kind and the `default` one, currently read `customerUpdateRequestFragment.viewModel.getValue()`, cast the result to CustomerUpdateRequestViewModel and call `.onAction.invoke(errorState)`. That reaches a delegate field and a bare field directly. On the view model side, `onAction` is a Kotlin `val` holding an `app.customerupdate.EventDispatcher(this, 1)`, so from this class it is reached through its getter. I plan to call `getViewModel().getOnAction()` on the fragment instead of unwrapping the lazy delegate and casting. I will leave the unused `KProperty[]` locals and the `((Number) obj).intValue()` calls alone, because this change is meant to touch only the access path.

Several things still need checking. CustomerUpdateRequestFragment has to expose a public `getViewModel()` that returns the typed view model. `CustomerUpdateRequestFragment.properties` has to remain accessible, because the unchanged lines still read it. A test should confirm that invoking either branch with a page number dispatches through `onAction` and triggers `fetchCustomerUpdateRequestApiUseCase` again, and that the function returns `Unit`.